In BackupPlugin, findOrCreateChild and findChild each carry their own copy of the code that queries a tree's children and matches a display name. If the two copies drift apart, "find" and "find or create" could disagree about whether a backup file already exists, and the create path could end up making duplicates. I want one lookup that both methods share, so a file found by one is always found by the other. Behaviour should stay as it is: reuse the existing child on a name match, otherwise create it under the tree root.

Right now findOrCreateChild builds the child-documents URI from the tree's document ID. It queries COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME, walks the cursor, and on the first display-name match returns buildDocumentUriUsingTree with that ID. Only when nothing matches does it call DocumentsContract.createDocument on the root document URI. findChild is documented as the same lookup, returning null instead of creating, and its comment says so. So two copies of the query and match loop sit side by side. That is the whole problem: nothing ties them together.

The simplest fix is to have findOrCreateChild call findChild(treeUri, name) first and return that result when it is non-null. After that it keeps only the root docUri, the ContentResolver and the createDocument call. I would rather do this than pull out a third helper, because findChild already has exactly the contract needed, null on no match. It already throws Exception, which findOrCreateChild declares too, so no signature changes. findChild's comment should then describe itself as the lookup that findOrCreateChild uses, not "the same lookup as" it. Before I delete the inline loop, I still need to check that findChild really uses the same projection, the same first-match-wins rule and the same cursor-closing behaviour. The cursor-closing matters because the null-cursor case currently just falls through to create.

A test should pin three cases. An existing name returns the existing document URI and creates nothing. A missing name creates exactly one document with the given mimeType. When two children share a name, both methods return the same URI.